In the beat library, if I start previewing a beat and the beat list then refreshes without it, the row that used to hold that beat shows a different beat. Pausing and resuming from the small media controller then paints that row as if the new beat were playing, while the old beat is still what plays. A row should only ever show the playing state for the beat that is actually playing. A beat that has left the list should not take over another beat's row.

The adapter tracks the playing row through four fields: ivPlayBtn, ivAssetIcon, currantBeat and freeBeatIndicator. updatePlayedIcons redraws the tracked row from them. Today every bind sets currantBeat and freeBeatIndicator to whichever model is being bound, even for rows that are not playing. The two view fields keep pointing at the holder's views after that holder is rebound to another model. So once the list is replaced, the tracked views belong to a row now showing "Day", and currantBeat may be Day's model too. When the controller toggles pause and play, the redraw marks Day's row as playing.

I could check in updatePlayedIcons that the tracked view still shows the playing model. But by then currantBeat has already been overwritten by unrelated binds, so there is nothing reliable to compare against. I will fix it at the source. In bind, if the incoming ivPlayBtn is the tracked one and the incoming model differs from currantBeat, I drop the tracked views. currantBeat and freeBeatIndicator are set only in the branch where the bound model is the one playing, together with the views. The click path also stops overwriting currantBeat up front. That way, when it resets the previously tracked row, it uses that row's own model and indicator rather than the clicked beat's. I still need to check that updatePlayedIcons and the click path handle null tracked views. A rebind of the same model must keep the tracking.

The test previews the first library row. It then pushes a beats list through DriveModule.fetchBeats that holds only "Day", and checks that the first row now reads "Day". It clicks the controller's play/pause twice and asserts that the row's icon drawable was created from R.drawable.shape_beat, not the playing state.